The routes loader callbacks in the fragments package use single-letter names for the support library's loader interface, the loader type, its three callback methods and the fragment's activity accessor. The code is hard to read and review, and it probably won't build against the regular support library. It should use the library's real, readable loader and fragment API. Loading, resetting and the progress dialog should behave exactly as they do now.

RoutesLoaderCallbacks implements an interface named y. It overloads a method called a three times: once taking an id and a Bundle and returning a RoutesLoader built from fragment.d(), once taking only a loader and clearing the adapter's cursor, and once taking a loader and an Object and forwarding to handleLoadFinished. That method swaps the adapter's cursor in and closes the fragment's progress dialog. The names don't say which call is create, reset or finish, and the loader type c is opaque. I am mapping each one to the support library's meaning: LoaderManager.LoaderCallbacks with onCreateLoader, onLoaderReset and onLoadFinished, Loader from the content package, and getActivity() for the context. The bodies stay as they are.

I am keeping the raw interface and the Object-to-Cursor cast instead of switching to LoaderCallbacks<Cursor>. A generic version would drop the cast, but it would also change signatures across all the sibling callbacks. The helper here is named handleLoadFinished, so renaming the bridge method to onLoadFinished doesn't create an overload clash. The activity callbacks do overload onLoadFinished on Cursor and Object, and their forwarding call still needs a look. StopsLoaderCallbacks, TimesLoaderCallbacks and the activity callbacks need the same renames, and the fragments need their u and d methods mapped too, for example ListFragment and onActivityCreated. RoutesFragment probably also needs this. A test should check three things: onCreateLoader returns a RoutesLoader, onLoaderReset sets the adapter cursor to null, and onLoadFinished hands the cursor to the adapter and dismisses the dialog.